In the share flow's background task, the flag that records whether the emotion's video has finished downloading is named `b`. That name says nothing, so the polling loop and the follow-up that either shares the video or shows "Video was not downloaded." are hard to read. The variable should get a meaningful name, and behavior must stay exactly as it is.

The background work in ShareHandler updates the emotion, saves it locally, then polls. Each pass it sleeps 500 ms, increments counter, and re-reads the emotion by permalink through dbHandler.findEmotion. If getVideoDownloaded() returns 1, it sets a boolean. It breaks when counter exceeds 40 or when the flag is set, then returns the flag. onPostExecute takes that Boolean. When true it calls ShareHandler.share with the local video path; otherwise it shows the toast. Either way it dismisses the progress dialog. The boolean is called `b` in both places, so a reader has to trace the loop to learn what it means.

I'll rename it to `downloaded` in the loop, in the return, and in the onPostExecute parameter, including the super call. I won't restructure the loop (for example, folding the break checks into the while condition), because the aim is readability with no change in behavior. The counter bound, the sleep interval and the comment stay as they are. The same kind of renaming is going on in other classes. A test should still confirm that a download observed within the polling window triggers the share, and that a timeout shows the toast.